The user-type filter in the purchase package depends on single-letter types (`rx.d.aa`, `c.b.cb`) whose meaning is unclear. It does not fit with the standard RxJava function and Optional types the neighbouring mappers move to. It should read and compose like those mappers and keep the same filtering behaviour.

Today `UserTypeMapper` implements `rx.d.aa` through a method named `a`. It casts its input to `c.b.cb` and calls `a(...)` on it with a `UserTypePredicate` built for the stored class. The names are unclear, but from how they are used, `cb` behaves like an optional and that call filters it. I'll make the class implement `rx.functions.Func1` with `call`, cast the input to `java8.util.Optional`, and use `filter`. `create` will return `Func1`. I'm not wrapping a different abstraction, because the sibling error and login mappers and `UserTypePredicate` (now a java8 `Predicate` with `test`) move to the same types. Staying consistent with them is the point.

`filter` only runs the predicate on a present value. An empty input stays empty. `UserTypePredicate` casts to `SocialAccess`, so a present value of another type throws `ClassCastException`. Callers of `create` probably need a look for type compatibility. A test should show three things: a present matching value is kept, a present non-matching `SocialAccess` becomes empty, and an empty input stays empty.